The controller's field that holds the table view is called `game`, so code like `controller.game.playCard(...)` and `game.game` in the result task reads badly and is easy to mix up with the HeartsGame engine. Every task that reaches the view through the controller should use a clear name for it.

Today TurnCheckTask pulls the TableView out of `controller.game`, both to build the list of playable cards when it is the local seat's turn and to animate a card another player has played. The same pattern appears in MoveTask, RunLoopTask, ClientTurnTask and StartGameTask, and ResultTask even stores the controller in a field named `game`, which gives `game.game`. HeartsGame is the static rules engine, so a view field also called `game` hides which object a line touches. I am renaming the field on GameController to `table`, which matches the local variable TurnCheckTask, MoveTask and ResultTask already declare.

Behaviour should not change. This is a rename, and each access goes to the same TableView object. GameController's field declaration has to change along with every caller. Other uses I haven't checked yet probably need a grep. In ResultTask I am also renaming its controller field to `session`. The compiler is the main check. A smoke test should confirm that turns still advance and cards still render.